The backup and restore rows on the settings page should look and behave like the app's existing backup menu items, with the same label and icon. Backing up should ask the user to create a document and write the current settings to it. The outcome should then appear through the application's notifier, showing the "exported" or "export failed" message. Restoring should run the normal restore. When a settings search matches these rows, they should appear once as a pair and never be duplicated. This keeps the backup and restore experience the same across screens.

Today SettingsPage treats a SettingsEntry.Task like any other entry. It hands every entry to EntryRow, both in the search results and in the sectioned list. EntryRow probably has no real branch for tasks, because its when ends in else -> Unit, though that still needs a look. What a task row does now has no link to the menu items built by DnsSettingsContent3, which is where the app's backup item, with its label, icon and click behaviour, already lives. I want the page to draw those items directly rather than build a second, different backup UI.

I'll add a private composable, BackupItems, that puts DnsSettingsContent3 in a Column. The pieces it needs:
- a StateHolder for the settings, kept current with a SideEffect so a backup always exports the latest AppState;
- a menu holder that nothing draws but the items still close;
- a restore holder;
- the notifier from ContentActions for the application;
- a TwoArgAction around actions.createDocument.

The first item's click becomes MenuTaskAction, which writes through UserDataTasks.backup and shows the result. The second is ud0 with kind 1, which turns the menu holder off and the restore holder on. The page observes restore with a LaunchedEffect and snapshotFlow. When restore turns true, it resets the holder to false first and then launches UserDataTasks.run(1, …) in the page scope. Resetting first means one click runs one restore, and the next click can fire it again.

I could instead keep EntryRow and call UserDataTasks.run(0/1) from a plain row. That would leave two diverging backup paths, though: one reporting through a Toast and the other through the notifier with different file naming. Reusing DnsSettingsContent3 keeps a single source of truth. For the same reason, the export logic in UserDataTasks.run moves into a shared backup function. It takes the document creator, a base name ("asterisk-backup") and the state, and returns false when the user cancels, so run's task 0 and MenuTaskAction write the same file the same way. DnsSettingsContent3 now needs a real kotlinx CoroutineScope and a ColumnScope receiver so I can invoke it from a Column. ListItems.ListItem's onClick has to accept a plain function, since MenuTaskAction and ud0 are NoArgActions rather than ThunkActions.

Placement needs care because there are two task entries but I want a single pair of items. In the sectioned list I emit BackupItems only for the entry whose task is 0 and skip every Task entry otherwise. The section-title logic still runs before the Task check, so the title stays in place. In search mode I filter Task entries out of the items call and append BackupItems once if any found entry is a Task. A search that matches only "restore" therefore still shows both items, which I think is fine for a menu pair. One assumption deserves a check: the sectioned list draws nothing for tasks if the task-0 entry is ever missing from entries.

Restore still reports through Toast inside UserDataTasks.run, while backup uses the notifier. That difference is left as it is for now.

Tests should pin down a few things:
- the full list and a search matching both rows each render exactly one backup item and one restore item;
- clicking backup calls createDocument with a name starting "asterisk-backup" and shows the exported notice on success;
- a cancelled document shows nothing;
- an IOException shows the failure with the export-failed fallback;
- clicking restore runs UserDataTasks task 1 exactly once per click.